WebDisActivity no longer builds. It still imports the event classes from the old `event` package and registers through `EventHub.getDefault()`. The rest of the app now posts and subscribes through `bus.EventBus.getInstance()`. That includes the share helpers, which post a `false` result when WeChat, QQ or Weibo is missing. The activity also calls the WeChat-installed check under an old spelling of its name. It needs to compile again and receive those Boolean share-failure events, so its loading state can react. When no target screen is passed, it should send the user to the one-click login screen rather than the old login screen.

Right now `initView` shows the "正在加载..." dialog and then calls `EventHub.getDefault().register(this, Boolean.class)`. The class implements `EventSubscriber` from the `event` package. Elsewhere the event classes now live in `bus`. ShareUtil posts `new Event(false)` through `EventBus.getInstance()`, and MyCourseActivity registers and unregisters the same way. This activity is out of step in two ways. It won't compile against the current packages. Even if the old hub still existed, it would be a different registry from the one ShareUtil posts to, so the share-failure Boolean would never reach it.

The fix is to import `Event`, `EventBus` and `EventSubscriber` from `bus` and register through `EventBus.getInstance()`. I'm not wrapping or aliasing the old hub. Everything else already talks to the singleton, and one event channel is the whole point. The `EventSubscriber<Boo…>` declaration keeps its type argument; only the import changes. The two WeChat jumps, when copying the WeChat id and when clicking `llJumpWechat`, call `AppUtils.isWechatInstalled`. I'm renaming those to `isWeChatInstalled` to match the utility's current name, and their logic stays as it is. I also want to check for an unregister call for this subscriber, probably in `onDestroy`. If there is one, it should go through `EventBus.getInstance()` as well, or the activity leaks and could get events after it is destroyed.

The default for `nextActivity` moves from "LoginActivity" to "OneClickLoginActivity". That applies when the bundle has no "nextActivity" key, or maps it to null. Callers that pass a non-null one explicitly still get their own value. Where this string is turned into an actual navigation still needs a look, to confirm "OneClickLoginActivity" resolves there.

A test should confirm three things. Posting `new Event(false)` on `EventBus.getInstance()` reaches this activity after `initView`. Without the extra, the fallback target is the one-click login screen. With the extra, the supplied value wins.